When the rewind tooltip check runs more than once, each earlier collection of the current user keeps running. Later user emissions from those stale collections can push the tooltip state back to Loading. Only the latest check should stay active, so the tooltip state reflects one source.

Right now every call into the rewind tooltip path builds a fresh CoroutineScope on Dispatchers.Main and launches a collectLatest over getCurrentUser. Nothing keeps a handle on that coroutine. A second call leaves the first collector alive, and collectLatest only completes when the upstream flow does. So each extra call adds another long-lived observer, and any of them can write to stateFlow, for example setting Loading again on a later user emission. The existing comment already admits this. The result is duplicate work and state flipping from collectors that should be gone.

The smallest fix is to hold the launched Job in a field, rewindTooltipJob, and cancel the previous one before launching the next. A single long-lived scope cancelled as a whole would also work, but it needs more restructuring than this path calls for. Cancelling a null job on the first call is harmless. A test should call the method twice, emit a new user afterwards, and check that only one collector reacts.